The reset methods in our mapper classes (warrant, quote, order and quote-depth) write nearly every field reset as a setter call with a cast null, such as `(BigDecimal) null` or `(String) null`. The casts do nothing, clutter long reset blocks, mix inconsistently with setters that already take a bare null, and keep imports such as `WarrantType` alive only to support them. I'd like these methods cleaned up so each reset reads plainly and the now-pointless imports go. Behaviour must not change: every field ends up cleared exactly as it is today.

Right now `WarrantMapper.resetWarrant` clears a `QuoteSummary` by calling a long run of setters with cast nulls, such as `(BigDecimal) null` for the fee fields, `(Integer) null` for `setDaysToMaturity` and `setLotSize`, `(WarrantType) null` for `setWarrantType`, `(Long) null` for `setEntitlementRatio`, and `(Boolean) null` for the eligibility flags. A handful of setters in the same method, like `setStrikePrice`, `setDelta` and `setListingDate`, already take a bare null. It then clears the bid and ask price lists and sets `setProductSubType(-1)`. The same pattern runs through `QuoteMapper.reset`, `OrderMapper.resetOrder` and `QuoteDepthMapper.resetDepth`.

A cast on a null literal only matters to the compiler when it has to choose between overloads. If each setter has exactly one signature, the cast is noise. The generated bytecode passes the same null reference either way, so dropping the casts cannot change what the reset does at runtime. The mixed style within one method also makes a reader wonder whether the cast ones are special, and they aren't.

The real risk is overloading. If any of these setters has a second signature that also accepts a reference type, for example a `setLotSize(Integer)` alongside a `setLotSize(String)`, a bare null becomes ambiguous and the build fails. So I need to confirm on `QuoteSummary`, `MarketDataDTO`, `OrderTicket` and `MarketDepthVO` that each setter I touch is not overloaded that way. The compiler will catch it if I miss one, but I'd rather know up front.

The second edge case is primitive parameters. A cast like `(Integer) null` passed to an `int` parameter compiles today and throws at unboxing. A bare null passed to `int` does not compile at all. If such a case exists, the build surfaces a bug that already exists rather than creating one. I should check whether any such setter is ever reached, and I should not paper over it by restoring a cast. `setProductSubType(-1)` is unaffected and stays as it is.

Once the casts are gone, `com.ralnotec.trade.constant.WarrantType` is no longer referenced in `WarrantMapper`, so its import goes. I need to make sure nothing else in the file uses it. `BigDecimal` is probably still used elsewhere in the class or its other mapping methods, so I'll leave that import unless the compiler or IDE flags it unused. The sibling mappers need the same treatment. In `QuoteMapper` the `WarrantType` import, and in `OrderMapper` imports like `OrderMode`, `ClientOrderType`, `TriggerPriceType` and `DateTime`, may become unused after their casts disappear. Each one still needs a look, because other methods in those classes may still use them.

There is no new behaviour for a test to pin down, but the refactor is a good moment to lock in what resets mean. For `resetWarrant`, a test should fill a `QuoteSummary` with non-null values and non-empty bid and ask lists. After calling the method it should check that every listed field is null, both lists are empty, and `productSubType` is -1. Similar tests for the other reset methods would guard against a field silently dropping out of a reset later. A clean compile is itself the check that no overload became ambiguous.